Tapping a featured video on the live tab opens the wrong player or passes the wrong identifier, especially for Adobe Live recordings. A recording should open with its own recording and video ids, and a live Adobe session should open with its video id. Livestream entries should open through the same launch helpers the other live screens use, so behaviour stays consistent.

Right now the Adobe Live branch of FeaturedVideoFragment passes the wrong values. A non-live Adobe video goes to startLivestream with the numeric id turned into a string and the contentLanguage. A live one goes to startAdobeLiveStream with only contentLanguage. Neither call carries videoId, and a language is not a video identifier. The id is also converted with a plain toString rather than a null-safe call. The Livestream branch uses startLiveReplay and startLiveStream with streamId, which is fine, but those are older entry points. The Adobe schedule fragment and the view-all fragment are moving to openLiveAdobeVideo, so these names should match.

My plan is to call openAdobeLiveRecording(id?.toString(), videoId) for recordings and openLiveAdobeVideo(videoId) for live sessions. The Livestream branch becomes openLivestreamRecording and openLivestream, still keyed on streamId. I also need to check that BaseLiveTabFragment defines all four helpers and that each one handles a null id or streamId. A test should check that each combination of videoType and isLive launches the right helper with videoId or streamId, and never with the language.